The import of SDKConfig sits out of order in MainGameActivity and in several sibling classes. It is tacked on after the wendu.dsbridge imports instead of grouped with the other org.cocos2dx.javascript.service imports. The import blocks should be put in consistent sorted order so they read cleanly and stay stable under IDE formatting.

Right now MainGameActivity imports org.cocos2dx.javascript.service.SDKConfig as the last line of its import block, below the wendu.dsbridge group. Its sibling, SdkManager from the same package, sits up with AllAppTask and ReflectionCallUtil. It looks like the line was appended when the class started using SDKConfig and never moved. HttpUtils, AdApi, JsApi and the task-system class have the same stray placement. This is only ordering. Java does not care, but an IDE "optimize imports" pass would reshuffle these lines and add noise to later unrelated changes.

I'll move the SDKConfig import so it sits alphabetically before SdkManager in the org.cocos2dx block, and do the same in each affected file. Where a file has no SdkManager import, it goes in sorted position among the other org.cocos2dx imports, or just before the org.json imports if there are none. I won't touch any other import or any code, so behaviour stays identical. There is nothing to test beyond the project still compiling.